The SelectFear screen, where a user types the name of a new fear before building its hierarchy, cannot be built or read as it stands. It extends and calls AppCompat and core names such as d_2, c_2, g0, X().r and a_2.c, which are not the public androidx API. Edit and the exposure main screen have the same problem. The screen should compile against the standard AppCompat library and behave as it does now: the toolbar with an up button, the status bar colour, and the OK dialog for an empty fear name.

SelectFear currently extends androidx.appcompat.app.d_2. It wires its toolbar through g0(toolbar) and two calls on X(), and it colours the status bar through androidx.core.content.a_2.c. When the fear name is exactly empty, it builds a dialog with new c_2.a_2(...).a(), then calls p for the message and o for a neutral OK button. None of these names exist in the published AppCompat or core libraries, and it is unclear what they mean. Each call has to be read by its shape and matched to the public method it has to be.

The mapping follows from the surrounding code. The activity base is AppCompatActivity. g0 takes a Toolbar, so it is setSupportActionBar. The two boolean calls on X() are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a_2.c(context, colourId) is ContextCompat.getColor. c_2 and its nested builder are AlertDialog and AlertDialog.Builder, with create(), setMessage and setButton(BUTTON_NEUTRAL, ...). I use the real API directly rather than keeping thin local aliases, because aliases would only keep the confusion and would hide the standard calls from anyone who knows AppCompat. Edit, ExposureMainActivity and the new CreateHierarchy get the same treatment so the module compiles as a whole. ExposureMainActivity also needs ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. Other files may still use such names and need a look.

The behaviour must not move. Only an exactly empty string triggers the dialog, so a name made only of spaces is still passed on as the "title" extra. The OK button still only dismisses the dialog and leaves the input for editing. getSupportActionBar is called right after setSupportActionBar, so it should not be null. A test should confirm that the screen builds against stock AppCompat, that an empty name shows the dialog with a single neutral OK, and that a name of spaces reaches CreateHierarchy.